While a boss fight intro plays, every enemy still moves but no blocks are in play. A carrot spawned by the carrot boss can then drift past the edge of the field and get lost or killed. Enemies should turn back at the field's edge even without blocks, so the carrot stays alive and on screen when the fight begins.

During the FightIntro of a boss, the view calls moveEnemies with no blocks present. Edge handling probably relies on blocks or walls to turn an enemy, so with none an enemy like the carrot (type 202) that CarrotBoss brings in can keep going in one direction. It then leaves the field and is probably marked dead or removed. I need to find where movement decides to turn and make it also check the field bounds on its own. It should clamp or reverse direction at the edge rather than expect a collision to do it. Handling this in the shared enemy movement is better than a carrot-only fix, since any enemy can move during an intro.

The test should add a CarrotBoss to a playing view and call moveEnemies many times (2000) with no blocks. Then it checks that exactly one type-202 enemy exists, that it is not dead, and that its x and y stay strictly between 0 and 608. Corners matter too: both axes can need turning at the same time.